The zone mappers that turn ZoneDto and ZoneDetailDto into ZoneResponse no longer line up with the reworked data models. ServMedia and ZoneResponse now use different field names, and the media UUID helper has changed from a free function to an extension on the URL string. Zone mapping has to compile and fill the same data as before under the new names, so that zone lists and zone details keep showing their description, polygon and image.

Both mappers do the same work today. They make the image URL absolute, pull a UUID out of it with extractMediaUuid(url), and build a ServMedia with the type "zone_image", the media type "jpg", the URL as both the original and the thumbnail, and no orientation. Then they build ZoneResponse with description and picture. The models have been renamed, so these call sites are broken. ServMedia now takes name, uuid, extension, downloadUrl, mediumUrl and lowUrl. ZoneResponse now has longDescription and image, which matches the naming in the new ControlPointResponse. The user mapper needs the same ServMedia update and its own UserResponse renames.

I am keeping this a mechanical rename. The old values carry over: "zone_image", "jpg", the URL in both downloadUrl and mediumUrl, and null for lowUrl, in the slot where orientation used to be. The call becomes url.extractMediaUuid(), and I should check the extension gives the same result as the old helper. The two mappers are identical apart from their receiver, so folding them into one helper is tempting. I am leaving that alone to keep the change small. The edge cases stay as they are: a null or unparsable URL, or a URL with no UUID, still gives a null image, and a missing longDescription or areaPolygon still becomes an empty string. A test should map both DTO types with and without an image URL and check that longDescription, areaPolygon and image.downloadUrl, mediumUrl and uuid come out as expected.